The class group settings tests carry cryptic case codes such as G9-G12 and G16-G18 in their Javadoc and inline comments. Those labels mean nothing to anyone reading the test, so the comments should say in plain words what is being checked.

The class Javadoc on ClassGroupSettingsTest opens with a list of case codes before describing what it covers: a class group's settings, teachers, students and album, through IMGroupSettingViewModel. The teacher-editing test has a comment that labels its steps G16, G17 and G18. The codes probably point to some external checklist, but the test gives no way to resolve them. The prose after them already says what matters, so I can drop the codes and keep the description.

For the inline comment, the G18 step is described only as "removed". I'll expand it to say the assistant is removed and then added back, which is probably what the later edit calls do; I still need to read them to be sure. This is comment-only, so the assertions stay as they are. Other test files probably carry similar codes and may need the same cleanup.